When a scheduled stream's preview screen is closed before its start time, its countdown keeps running. When it runs out, it starts the stream anyway, from a screen the user already left. Also, tapping "取消直播" on a preview that has no booking attached fails instead of doing nothing. Closed previews should stay quiet when their countdown ends, and cancelling with no booking should be a harmless no-op. The live-stream test should cover both cases.

PreviewLivingActivity builds an anonymous CountDownTimer whenever preLive's start time minus the current time is positive. It keeps no reference to the timer, so nothing can stop it when the activity goes away. When the timer finishes, its callback probably launches streaming, and that can happen long after the user has backed out to LiveListActivity. btn_cancel builds its OkHttp request from mData.getPreLive(), and its own doc says preLive must be non-null. A LivingInfo with no booking therefore breaks on the cancel button.

I'll store the timer in a field and cancel it in onDestroy. That ties the countdown to the screen's lifetime without changing what onFinish does. I prefer this to adding an "is finishing" check inside onFinish, because the tick callbacks would then keep firing against a dead UI. For the cancel button, the simplest fix is an early return when getPreLive() is null, so no request goes out and the screen stays open. I'll update the doc comment to say that nothing is sent without a preLive.

The test should pin both behaviours. After the existing flow leaves the user on LiveListActivity, I'll advance the main looper far past any seeded start time (31 hours via shadowOf(Looper.getMainLooper()).idleFor). Then I'll assert that no toasts appeared and that the current activity is still LiveListActivity. I'll also open PreviewLivingActivity with a bare new LivingInfo() as "data" and tap "取消直播". The activity should still be PreviewLivingActivity afterwards. That check relies on the bare object having a null preLive, which I should confirm.